The test suite names its helpers and comments after numbered "jobs": JobsT1Support, JobsT2Support, and "Job 4:" or "Job 23's rules:" in Javadoc. Those numbers mean nothing to someone reading the code. Helpers and comments should say what they cover, so the tests read on their own.

Right now UpdatePromptTest calls JobsT1Support.awaitStart() in setUp. Its class Javadoc and the forcedUpdatePromptsOnEveryResume Javadoc both start with "Job 4". The same pattern runs through the other tests: HomeNativeAdTest, ConsentSplashTest, ReliveTest, ChinaNoticeTest, StatusNotificationTest and AdLoaderRulesTest all go through JobsT1Support for awaitStart, and some also for resetAds and idle. JobsT2Support holds the shared server and VPN steps. The job numbers come from some outside list, so a reader cannot follow them. I'm renaming the first helper to AppStartSupport, since its main job is waiting for the app to start. I'm also moving JobsT2Support to VpnSupport, and dropping the job prefixes from comments while keeping what they describe.

I'm only renaming and rewording, so no behaviour changes. The method signatures stay as they are; only the class that owns them changes name. In this file I need the setUp call updated and two comments reworded. Every other reference across the suite has to move too, including the import in the rules package, or compilation breaks. I should probably grep for "JobsT" and "Job " afterwards to catch leftovers. No new test is needed: the existing suite compiling and passing unchanged is the check.